Our generated binding classes set text through a project-local text adapter. It lives under `adapters` in most of them and under `bindingadapters` in at least one. That leaves us maintaining our own helper for something the AndroidX data binding library already provides. It also ties every binding to a package we would like to drop. All text labels in these bindings, such as cart, order, toolbar and header labels, should go through the standard library adapter, with no visible change in behaviour.

In this binding, `executeBindings` sets the date, price, quantity and title labels with `TextBindingAdapter.setText`, each behind its own dirty-flag mask. The size label goes through `ViewBinder.setTextOrHide`, and the image through `ViewBinder.setImageUrl`. The root cause is that a custom adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does. So I swap the import and the call target and leave the masks and arguments alone. I leave `setTextOrHide` where it is on purpose: the comment says size goes through a different adapter, and it carries hide semantics the library adapter probably lacks. Other bindings in this package need the same swap, including the one importing from `bindingadapters`. The custom class may be removable afterwards once I confirm nothing else references it.

The main edge case is null. Two other bindings have comments noting that setText receives null when the view model or flow is null. The library adapter should handle null by clearing the text. I still need to check that the old adapter did the same, and that it had no extra behaviour such as skipping identical text or hiding empty views. Tests should pin down that each label shows its bound value, that a null value clears it, and that `textSize` still hides on empty.